The model classes' JSON readers take their field-index reader as `o.FieldIndexReader2`. The "2" suffix is confusing and implies a second variant. These readers should take the reader type under the plain `FieldIndexReader` name, so the type has one clear name everywhere it appears.

Today `Specifications.readFromJson` takes a `FieldIndexReader2`, imported from package `o`. Through `readIndex` it maps each JSON key to a numeric index; 649 is skuCode and 912 is the specifications list. Many sibling model classes follow the same pattern. Examples are `SkuSpecific`, `ProductData`, `SkuOrderPriceInfo`, `Specification`, `CardInfo` and several response and event classes. Their read methods are variously called `readFromJson`, `readFields`, `readJson` and `fromJson`. The reader type itself is being renamed to `FieldIndexReader`, so every import and parameter type has to follow in the same change or compilation breaks.

This is only a type rename. The parsing bodies, the index constants and the null handling stay as they are. I keep the existing parameter names, even odd ones like `indexReader2` in `ProductData` and `gson2` in `OrderCancelEvent`, to keep the change narrow. Some callers that construct or pass the reader may also refer to the old name, and those still need a look. A build plus an existing round-trip parse test should confirm that field mapping is unchanged.